Tidy up lint-style warnings in the share activity. Right now it assigns null to a field just before assigning it a new value. It also compares the SDK version against a bare literal, which makes the intent of the API check harder to read. The cleanup must not change behaviour.

In MyShareActivity, deleteDialog is set to null and then immediately assigned a new Dialog built with R.style.DialogSlideAnimationTopDown. The null store is dead, because nothing can observe it before it is overwritten, so I can drop it. When building the share URI, the code checks Build.VERSION.SDK_INT > 22 and picks FileProvider.getUriForFile in that case, or Uri.fromFile otherwise. The comment already describes this as "API 23 and later." API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps exactly the same boundary and names it. I keep the strict greater-than rather than switching to >= M. Either would do, but keeping it makes the equivalence obvious.

This is part of a wider warning sweep. ColorPickerDialog also has a redundant View cast on findViewById, which can go. Nothing else should need changing. A test, if any, should confirm that API 22 still takes the Uri.fromFile branch and API 23 takes the FileProvider branch.